The phone verification dialog binding looks up its views through R.ViewIds, for example R.ViewIds.m_bind_tv and R.ViewIds.m_code_et. The other bindings and activities being fixed alongside it use the same form. These references have to resolve against the IDs the layouts actually generate, so that the dialog finds its views and the project builds again.

DialogVerifyPhoneBinding's bind method works through a labelled missingId block. For each required view it first stores the ID in id, then calls ViewBindings.findChildViewById. If a lookup returns null, the method breaks out, and id still names the first view that was missing. Every one of those IDs is currently read from R.ViewIds. Android's resource class puts view IDs in R.id, so R.ViewIds is probably not something the resource compiler produces. That would make these lookups fail to compile.

The fix is to point each reference at R.id and keep the lookup order, types and break logic exactly as they are. The ordering matters because it decides which ID gets reported when several views are missing. The same rename is needed in ActivityMobileLoginBinding, DialogThirdFaceBinding, ActivityUserinfoBinding and StatementActivity's findViewById and onClick checks. I should still search the other files for any remaining R.ViewIds uses. A useful test is that the project compiles and the dialog binds against its layout. Another is that a layout missing m_bind_tv reports that ID.